Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: construct a Backend, sign in with a phone number before each test, and stop it afterwards. This is easy to get wrong and noisy, so the backend should manage its own setup and teardown.

Today WalletTest and its siblings each keep a lateinit `backend`, create it in a @Before method, call `signIn` with a phone number, and call `backend.stop()` in an @After method. The pattern is copied across many classes. A class that forgets the @After leaves the backend running, and a class that signs in too late sees an unauthenticated app. Where a class has its own @Before, such as WalletTest calling `openedAccount(backend)`, the ordering of creation, sign-in and further seeding depends on where each line sits inside `start()`.

I want Backend to act as a JUnit rule that takes the phone number in its constructor. It would sign in before each test and stop after it, so each class only declares `@get:Rule val backend = Backend(PHONE)`. Kotlin needs `@get:Rule` so that JUnit sees a public getter. Rules run around @Before methods, so `openedAccount` and the extra seeding still find a signed-in backend. Backend itself therefore has to change, probably by implementing TestRule or extending ExternalResource, and the other test classes have to switch over too. Once every class has moved, the existing suites running green is the check, along with confirming that no test still calls `stop()` or `signIn()` for setup.